On the parts handover add screen, tapping Save twice in quick succession, before the first save request has finished, can post the same new handover to the server twice and create duplicate records. A second tap while a save is still pending should do nothing, so that exactly one add request reaches the server and the screen then closes normally.

The only file I'm changing is the test class, so this adds a regression test that pins down the guard against double submission on ActivityPartsHandoverAdd. Whether the activity already ignores a second tap still needs a look. If it doesn't, the behaviour has to be fixed in that activity as well. The scenario is simple. I log in as 1001, start the add activity with HouseCode GH01 and BusinessID B01, pick 顺达物流 as the freight company, and fill in the company contact and phone. Then I call performClick on btn_save twice back to back, with no idling in between, so the second click lands while the first request is still in flight.

The test needs EditText imported because the two fields are plain EditText lookups. After the clicks I wait until the activity is finishing, then call Screen.settle so any late second request has a chance to arrive before I count. The assertion should be exact: PartsScreens.posted for "whhandover/Add" holds exactly 1 entry. That count catches a duplicate post, and it also catches a guard that blocks the first save.